The bank practice tests share state such as the StudentsInfo singleton's exercise bean when they run together in one class, so they can interfere with each other. Each practice job should run in isolation, in a fresh JVM, the way the teacher-bank jobs now do.

Right now BankPracticeTest holds several @Test methods side by side. They all read StudentsInfo.getInstance().getExerciseBean() and the server store, and that singleton lives for the whole JVM. So whatever one test leaves behind, such as an exerciseId or a question list, is probably still there when the next test starts. The teacher bank had the same issue. There I made TeachBankTest abstract, took @Test off its methods, and gave each job a one-method subclass so it runs in its own class and its own JVM.

I am doing the same here. answeringASetAndHandingItInOpensItsReport keeps its body but loses @Test, so a thin subclass can call it. I am dropping aKnowledgePointOpensASetOfItsQuestions entirely, because the report flow already calls practiseKnowledgePoint("片段阅读") and walks through opening the set. The rest of the class still needs a look: the remaining @Test methods, the org.junit.Test import, and whether the class should become abstract. Each new subclass should pin down one flow running by itself, starting from clean singleton state.